In the borrowing-records list, the pre-draw listener that adjusts the dashed line height after the loan table is measured never actually gets removed. The observer captured at bind time, before the row is attached, is probably merged into the window's observer and dies, so the removal is skipped. The listener should unregister reliably after doing its work, so rows do not keep firing callbacks on every frame.

Today the onPreDraw callback removes itself through `observer`, the ViewTreeObserver captured when the row is bound. Both branches guard on `observer != null && observer.isAlive()`: the one where `count[0]` is already positive, and the one that increments `count[0]` and posts message 1 to the handler. When the row's view is not yet attached, that captured observer is a temporary one. On attach it is merged into the window's observer and marked dead. So `isAlive()` returns false, the removal silently never happens, and the listener stays registered for every later draw. `count[0]` prevents extra handler posts, but the callback keeps running. I won't simply drop the `isAlive()` check, because removing from a dead observer throws.

The fix is to ask `holder.loanTable.getViewTreeObserver()` for the observer at callback time. Once the view is attached, that returns the live, merged observer. I keep the `isAlive()` guard on it and remove `this`. I update the comment near `preDrawListener` to match. The same captured-observer pattern appears in other adapters, such as the timeline and comment ones, so they get the same treatment. A test should attach a bound row, let it draw until the loan table has a measured height, and check that exactly one message is sent. It should then confirm the listener is no longer called on later pre-draw passes.